The billing "choose goods" screen has fallen out of step with the shared code it relies on. It still uses the old goods list fragment, the old confirm-dialog call and the old navigation-bar helper methods. It also refers directly to the all-categories page class, which is not part of this project's source.

I want the screen to build against the current helpers and to use the billing goods list. The search icon should be the primary right-hand action and scan the secondary one. The back-to-workbench confirmation and the "more categories" round trip must keep working as they do now.

Today `SelectGoodsListActivity` embeds a `GoodsListFragment` in `R.id.flCommentList` under the tag "SelectGoodsListActivity". Its back handling clears the trade data and finishes, or it asks "确定要返回工作台？" through `DialogUtils.showConfirmDialog`. It sets up the nav bar with `setNaviRightIcon(scan)`, `setNaviRightSecondIcon(search)` and `setBottomLineVisible(false)`. It also builds the all-categories intent from `AllCategoriesListActivity.class`. Code elsewhere has moved to `DialogUtils.showCommonDialog` and to the nav bar's `setRightIcon`, `setRightSecondIcon`, `setRightWidth` and `setUnderlineVisible`. The old calls here are the cause of the mismatch, and the all-categories class has no source in the tree for the compiler to resolve.

The fixes are mostly renames with the same arguments. The dialog keeps its title, message, "确定"/"取消" labels and the listener that calls `BillingApi.clearAll()`. The fragment is swapped for the billing variant, still created with `newInstance(null)` and placed in the same container with the same tag.

On the nav bar I am also swapping the order, so that search becomes the right icon and scan becomes the second. That is deliberate. The listeners wired to the right icon and to the second icon probably dispatch by slot rather than by drawable, so I need to check those click paths. If I don't, tapping the search icon would start a scan, or the reverse.

For the all-categories page I could restore a compile-time reference by pulling its source in. Opening it by its fully qualified name through `setClassName` keeps this screen independent of that code, and that is what I'll do. The cost is that nothing checks the name at build time. If the activity is not registered under "com.wellatra.smallstoretrade.billing.activity.AllCategoriesListActivity", `startActivity` fails when the user taps "more", so the manifest entry still needs a look. The contract itself stays the same: the "list" extra carries `classifyList` out, and `onActivityResult` accepts result code 2 for request code 1 and reads "list" back.

A test should pin down four things. The back dialog still appears with the same texts, and confirming still clears billing data. The goods fragment attached under the existing tag is the billing list. After `initViews`, search occupies the primary right slot and scan the secondary one, and each triggers its own action. Finally, the "more" button resolves to the named activity with the list extra, and a result with code 2 updates the category list.